The install flow needs to read the remembered APK choice for a module in a fixed order: the choice set for this install, then the module's own settings, then the app-wide default. Library backup also needs a content resolver to access files. Right now neither is possible through the existing state holders, so both features are blocked.

StateHolder wraps a single untyped object in `wrapped` and exposes it only through casts inside the interface methods, for example `a()` casting it to x11. Nothing lets callers treat the wrapped object as a ContentResolver or read it as a StateFlow. Backup code and install code would end up casting the same field in their own ways. I'll add a `fileResolver` property whose getter and setter go straight to `wrapped`, and a `current()` that returns the wrapped StateFlow's value. That keeps all the casts in one place, next to the existing ones, and avoids adding another field or another holder class.

For the install side, a new InstallSession class holds a typed `StateFlow<State>`, so the rule/config/defaultRule fallback reads cleanly and skips the `Any?` path. Edge cases: `fileResolver` on an empty holder returns null because the cast is nullable. `current()` throws if the wrapped object isn't a StateFlow, which is the same as the other casts. The callers in the backup and install code still need a look. Tests should cover resolver round-tripping and the order of rule lookup, including when config or settings is null.